On the full order detail screen, an order whose deposit is already approved and which also carries a mid payment (zqdje with its own pay way, zqdje_way) should keep both payments straight. The deposit's pay-way label must show the deposit's own way, and saving a step must not change the recorded mid-payment pay way.

ActivityOrderDetailAll treats an approved deposit as read only: et_dingjin is disabled and tv_time_top shows djje_checktime. Saving needs a step and a note, and it leaves djje at "200" and djje_status at "2". When a mid payment is also present, the deposit and mid-payment fields probably get mixed. The pay-way label tvdingjin1 may be filled from the wrong field, or the save request may send a default or empty zqdje_way that overwrites the stored one. I still need to check which of these it is in the binding and save code. The fix is to read and send each payment's way from its own field.

The existing test for saving with approved amounts is the natural place to pin this down. Before opening order "4", I set zqdje to "800" and zqdje_way to "2". Then I assert that tvdingjin1 reads "微信" and that zqdje_way is still "2" after the save.